When a player grants ad consent during a session, the choice is saved, but the consent checker in the same process still returns the old state it read earlier. Ads keep being requested as non-personalized until the next launch. The checker should reflect a new consent choice right away.

The checker keeps a cached value, lastPrefConsentState, which starts at -3 and is filled from SharedPreferences (default -2) the first time consent is worked out. setConsentState writes the new value under CONSENT_PREF_KEY and calls commit(), but it leaves the cache alone. Once the cache has been filled, the checker never reads the preference again, so a choice made later in the session stays unseen, as the existing comment says. The simplest fix is to assign this.consentState to lastPrefConsentState right after commit(). Clearing the cache back to -3 would also work, but it forces a needless read from the preferences.

A test should pin this down: launch the app and confirm the interstitial and rewarded requests carry npa=1. Then update consent to 1, check that the preference now holds 1, and check that a banner requested afterwards has no npa. After a fresh launch, the requests should carry no npa either. I also replace the stale comment.